The feedback presenter, like the other presenters, talks to its view and model through single-letter fields named a and b. That makes the code hard to read and easy to misuse. The presenters should use descriptive names for the view and model references.

In pFeedbackCreate, the presenter calls a.showLoading, hands an anonymous CommonObserver to b.mFeedbackCreate, and then routes the results through a.hideLoading, a.vFeedbackCreate(data.msg) and a.doPrompt. Inside the observer there is also an overridden method called a, so the letter a means both the view field and the callback. Readers have to work out which is which. The fix is a pure rename to mView and mModel, done the same way in every presenter, such as MineOrdersFPresenterImpl, MainPresenterImpl, GuitarChordsPresenterImpl and MinePresenterImpl. That keeps them all consistent rather than adding local aliases in one place.

The fields probably live in BasePresenterImpl, so their declarations and any other users need to be renamed with them, and that still needs a look. Behaviour must not change. The call order stays as it is, the success path still passes data.msg, and the error path still prompts before hiding the loader. The override named a stays because CommonObserver defines it. A test should check that the view receives the reply's msg on success, and that it receives doPrompt followed by hideLoading on error.